The ODA generator tests cover the basic BAPI and IDoc flows but leave three behaviours unguarded. Generating a BAPI definition should keep each scalar parameter's length, for example KUNNR as a String with MaxLength 10. A verb given outside the default set, such as "Exists", should carry the BAPI function name as its AppSpecificInfo. An IDoc segment that may occur one to two times should be a multiple (Cardinality n) child. A field name repeated inside a segment should not be renamed onto a name the segment already has. Regression tests should pin all of these down.

The existing tests in SAPOdaTest drive the generator end to end through run(...) with the SAPOda.properties config, a mode, a node path and extra property pairs, and then read the output through definitions() or the inbound result files. I want the new cases to follow that same pattern and not reach into generator internals, so they check the text that users actually get. For the BAPI case I generate "RFC:Search By Name:BAPI_CUSTOMER_GETDETAIL" with bo.Verb set to Exists. I then assert the exact attribute block for KUNNR (Type String, Cardinality 1, MaxLength 10) and a verb block named Exists whose AppSpecificInfo is BAPI_CUSTOMER_GETDETAIL. I match whole tab-indented blocks so that a missing MaxLength, or a verb left without the function name, fails clearly.

The IDoc cases need source input. I don't want a fixture file per case, so I add a small helper, idocFromFile. It writes a minimal definition file into the tmp folder with one segment section, IDoc ZTEST01, and segment Z2HEAD of type Z1HEAD at level 02, marked mandatory. The caller supplies the loop and field lines. The helper generates through "IDoc Types:Generate from File:" with bo.UseFieldName set to Yes, so attribute names come from the NAME lines and the naming behaviour can be seen.

For cardinality, the edge I care about is LOOPMIN 1 with LOOPMAX 2. A check that only treats large maxima as repeating would wrongly make this a single child. The assertion wants the containment block for sap_ztest01_z2head to end in Cardinality n. For renaming, the case is a segment that already has KUNNR1 followed by two KUNNR fields. If the repeats are numbered from 1, the first one clashes with the real KUNNR1. So I assert that both Name = KUNNR1 and Name = KUNNR2 appear, which shows that numbering steps past the name that is already taken. The test doesn't check every generated name, and adding a check that names are unique might be worth it later.

All three behaviours probably already work in the generator, since only this test class is meant to change. If any assertion fails, that points to a real generator defect I would have to look at separately.